The show-mode step getter no longer fits the speech analysis result model. That model now uses a different set of fields, such as intent, message, value and the menu parameter. Show-mode playback should fill the current model so the demo flow compiles again and keeps reporting the current step's action, text and cooking menu.

Right now getCurrentStep builds a SpeechAnalyzeResultEntity using action, response, text and menu. It takes currentStep's action and its data for both response and text, and it parses the stored menu JSON into a DeviceCookMenu with Gson. The entity now follows a server-style shape. Its fields are code, message, intent, key, value, session_id, menuParameterRespDTO and fastModeDTO, so the old named arguments no longer match. I'll map action to intent and data to both message and value, keeping the old double use of data. The parsed menu goes into menuParameterRespDTO.

Show mode has no real session, key or fast-mode data, so I'll set code to 200, key and session_id to empty strings and fastModeDTO to null. Consumers then treat it like a successful result. The doc comment needs updating to name the new fields. Before the first step intent, message and value should still come back empty. I still need to check whether Gson returns null for a null menu string, and whether menuParameterRespDTO accepts null. Callers that read action, response or text on this entity probably need updating too. A test should confirm that after stop or end the last step still maps to intent and value.